The in-app browser does not handle links meant for other apps well. When an event or exhibitor page contains a phone link, an email link, or an Android intent link (for example one that opens a maps app on a hall location), tapping it should hand the link to the system so the matching app opens. Each link should start exactly one activity that matches what the link describes, including the target package for intent links, and the browser should not try to load the link itself. Visitors need to call, email or navigate from these pages without the browser getting in the way.

InAppBrowserActivity hosts a WebView with id inAppBrowser and loads the URL passed in the "inAppBrowser_URL_STRING" extra. Its existing tests cover the auth cookie and the business-matching JS bridge, but nothing covers what the WebViewClient does with a URL that is not http or https. I need to check the client's shouldOverrideUrlLoading. My guess is that it leaves these URLs to the WebView, or only special-cases some of them, so tel:, mailto: and intent:// links either fail to load or never reach the app that should handle them.

The behaviour I want is simple. For tel: and mailto:, build an ACTION_VIEW intent with the URL as data, start it, and return true. An intent:// URL is different: turning it into a plain ACTION_VIEW on the raw string would drop the real scheme and the package. It has to be parsed the way Android defines it, with Intent.parseUri and URI_INTENT_SCHEME. That gives me ACTION_VIEW with data geo://hall/?q=3A and the package org.example.maps, which is the intent the page author meant. Ordinary web links should keep loading in the WebView. That part must stay as it is, because the cookie and bridge tests depend on the page loading normally.

Edge cases. A malformed intent URI makes parseUri throw, and I want to catch that rather than crash. If no app can handle a link, startActivity throws ActivityNotFoundException, so I will either check that something resolves first or catch the exception. Either way the browser should not crash and should not fall back to loading the scheme in the WebView. The test registers a ResolveInfo for each expected intent, so a resolve-first check would still pass.

The test builds the activity, gets the client from the shadow WebView, and feeds it the three links. For each one it checks that shouldOverrideUrlLoading returns true. It also checks that the next started activity is filterEquals to the intent I expect, which compares action, data and package. That is what pins down the intent-URI parsing. Finally it checks that no extra activity was started, so each link launches exactly one thing.